In the keycrafting GUI, a full recipe keeps getting crafted even while a finished key is still in the output slot (35). A second set of ingredients is eaten without producing a second key. Crafting should wait until the output slot is empty. Shift-clicking the key out should move it into the player's inventory.

The tick procedure looks at each recipe slot through the menu's slot map. Only when every slot holds the expected item, ending with slot 42, does it craft. It then shrinks slot 0 by one, and probably the other slots too, before placing the key in slot 35. Nothing checks slot 35 first. If the player refills the grid while the key is still sitting there, the next tick consumes the ingredients again and probably overwrites the output. I'll add one more clause to the same condition: slot 35's item must equal the air item. An empty stack reports air, so this matches how the other slot checks compare items.

The test should fill the grid, tick, and check that slot 35 holds exactly one STRANGE key. It should then refill the grid and tick again, asserting that the same key stack remains and slot 0 still has its item. Next it shift-clicks slot 35, under a timeout, and expects one key in the player's inventory. After one more tick, slot 0 should be empty. That needs a quick-move override in KeycraftingMenu that sends slots below 44 to the player inventory and the rest back into the grid. The current shift-click behaviour there still needs a look.